The event-listener fanout can't be used with a standard OkHttp client. It extends a base type with unclear short names (s_2, f_2, k_2 and so on), and its overrides are single letters like b, c and d. Because of this, a plain okhttp3 EventListener can't be combined with the event logger and registered through OkHttpClient.Builder.eventListener. I want the fanout to accept ordinary okhttp3 listeners and forward every lifecycle event to each of them. A custom listener placed next to the logger should then hear callStart and callEnd for real calls. That would let us add metrics listeners without giving up logging.

Right now the fanout extends s_2, keeps an s_2[] array, and overrides methods named b through v. Each override loops over the array and calls the same letter on every element. The parameter types are equally unclear: f_2 for the call, k_2 for the connection, c0 and e0 for what the javadoc calls headers and response, and u_2 for the handshake. Apart from Protocol, nothing in okhttp3 can be passed in or receive calls from this class. So a test that builds a client with `.eventListener(new EventListenerFanout(new OkHttpEventLogger(), recorder))` can't even compile. That is the real problem: the class is tied to a type that the standard OkHttp API doesn't know about.

The fix is to extend okhttp3.EventListener and use its own method names and types. I don't want to add an adapter layer that translates between the two hierarchies. That would keep the letter methods alive and double every dispatch. Each letter lines up with its javadoc and parameter list, which gives the mapping. For example, b is "Call 结束" and becomes callEnd, c takes an IOException and becomes callFailed, and e, f and g are connectEnd, connectFailed and connectStart, told apart by arity. The connection pair becomes connectionAcquired and connectionReleased. The pairs that take a long become requestBodyEnd and responseBodyEnd. The one taking c0 becomes requestHeadersEnd, which takes an okhttp3 Request, so I keep the parameter name headers but change its type. u and v become secureConnectEnd and secureConnectStart. Every method keeps @Override, so if I get a method name or signature slightly off, the build fails instead of the fanout silently never firing.

The behaviour stays exactly as it is. The array is stored as given without a copy. An empty array makes every event a no-op. A null element throws on the first dispatch. Listeners run in array order with no catch, so an exception stops delivery to the listeners after it. The same IOException instance goes to every listener, the same connection object reaches acquire and release, and a handshake may be null for plain-text connections. None of this should change, and the existing comments stay.

bindCall keeps its current logic. It only forwards to listeners that implement ListenerAware, so a nested fanout passes the binding down. Its parameter becomes okhttp3.Call and its annotation becomes org.jetbrains.annotations.NotNull. ListenerAware has to be declared with the same signature, or the @Override won't match.

Other code has to move with this. OkHttpEventLogger extends the same old base type, so it needs the same rename. Its helpers need okhttp3 accessors too: url() in place of k(), and header() in place of c() in traceIdOf. Its logging calls should probably go through KLog instead of the unclear v.a.k.b.b helpers. Any other subclass of s_2, and anywhere that constructs the fanout, probably needs a look as well.

For the test, I'll run it under Robolectric, since the logger uses android.util.Log and TextUtils. I'll build an OkHttpClient whose interceptor returns a canned 200 response, register the fanout with the logger and a recording listener, execute a call to a path with a query string, and read the body. The recorder should hear exactly "start /api" and then "end", in that order. This proves that dispatch reaches a plain okhttp3 listener even with the logger running alongside it. I'll also assert that UrlSanitizer strips the query from that URL, since the logger relies on it.